The shared click listener class `h_2` in `androidx.media3.ui` has a meaningless name. Call sites like the splash feedback button, menu FABs, the audio play/pause button and the dialog cancel area give no hint of what it does. It should carry a descriptive name that fits its sibling listeners.

Today SplashFragment wires its feedback button with `new h_2(this, 9)`. The same class appears in MainFragment, RessortFragment, ArticleFabFeature, AudioPlayerWidget and SpinnerDialog. Each call passes an owner and an integer that probably selects which branch of a switch runs. The class already has siblings named `QuickMenuAndAudioClickListener` and `PushAndAudioWidgetClickListener`, so `h_2` is the one that can't be read. Going by its users (base FAB menu toggles plus the audio play/pause button), `MenuToggleAndAudioClickListener` matches that pattern. Splitting it into one listener per purpose would be cleaner, but that changes behaviour and is more work than a rename calls for.

This is a pure rename. The constructor arguments, including the selector integers 5, 6, 8, 9, 11 and 12, stay exactly as they are, and every import and fully qualified reference, Java and Kotlin, moves to the new name. Other files probably reference it too and need a search. There is no new behaviour to test. A clean build plus a quick check that each button still triggers its action is enough.